When a font already sitting in the cache is moved into the catalog folder instead of being downloaded, the downloaded-items list records the old cache path. The recorded path should point to where the file now lives, so later use of the list finds the font.

In this branch the listener finds the font file in the cache, moves it into the catalog folder, and logs whether the moved file exists. It then sets progress to 100, marks the download step done, and adds a path to fontFragment.downloadedItems before continuing without a download. That path is built from FontConfigManager.fontCacheDir plus fontFile, which is the location the file was just moved away from. Anything that reads downloadedItems afterwards gets a path that probably no longer exists.

The fix is to pass str6, the destination path already used for the move and existence check, to ContextUtils.resolveFilePath instead of rebuilding the cache path. I still need to confirm that str6 is the full destination file path and not just the folder. A test should pre-seed the cache with a font, run the listener, and assert that the entry in downloadedItems equals the resolved catalog path and that the file exists there.